The settings list adapter in the Polish activity package no longer builds against the current model and helper classes. It still uses old names for the menu item's icon and detail fields, the storage entry's flag, and several helper and ad-manager methods. It also imports `Root` directly, so this package cannot compile until every language's `Main` does. I want the settings screen to build again and to behave as it does today: same rows, same click handling, same storage and theme spinners, same TV focus highlight. The "Change Website" restart should still return to `Root`.

The adapter picks each row's behaviour by comparing a resource id on the menu item against a fixed set of drawable ids. It reads that id from `item.icon` in many places: `isEnabled`, the separator check, `setImageResource`, every per-row block, and the closing switch-row check. The storage row shows `item.detail`, and the unavailable-volume branch writes `menuItems.get(12).detail`. The current menu item model names these fields `iconRes` and `info`, so none of those reads or writes resolve. The fix is a straight rename at each use. The ids being compared stay as they are, as does the rule that an id of 0 marks a plain separator.

A few outside calls have the same problem. The storage list is filled from `AppUtils.getStorageEntries`, but the current method is `getStorageVolumes`. It is still assigned to `AppHelper.storageVolumes`, and the entries are still read as `AppUtils.StorageEntry`. The spinner checks `entry.disabled` before it shows the "can't use this volume" dialog, and the entry now exposes that as `readOnly`. The theme spinner calls `AppHelper.getRatingLabels`, and the TV focus code calls `AppHelper.isTvDevice`. The names I should call are `getOptionLabels` and `isTelevision`. I still need to confirm that `getOptionLabels` returns the theme labels the spinner expects, and in the same order the selection index assumes. If it doesn't, the chosen theme will be wrong even though the code compiles. The row with id 2131231069 calls `AdManager.cancelRemoveAds`, and the method to use there is `showRemoveAdsDialog`. The tap still runs the shake animation first and then hands off to the ad manager.

The `Root` import is a structural problem, not just a naming one. `Root` compiles only once every language's `Main` does, so a direct class reference makes this Polish package depend on all of them. I could fix that by making `Root` build independently, but that belongs to another file and other languages. Here I'll build the restart intent with `setClassName(mActivity, "man.appworld.Root")` and drop the import. The flags stay as they are: clear top plus clear task. The saved `MANGA-SOURCE` preference is still removed before `startActivity` and `finish`. I'll add a comment beside the intent saying why `Root` is named by string, so nobody switches it back to a class literal.

That choice has one risk: the compiler no longer checks the name. If `Root` is renamed or moved, the string silently stops matching, and the "Change Website" confirmation would fail at runtime with an unresolved activity instead of a build error. The manifest probably still declares `man.appworld.Root`, but I should check that the package and class name match exactly.

Everything else stays as it is. That includes the reset of recycled holders before the per-row blocks, the switch rows' tap-to-toggle override at the end, the index-12 fallback text, and the focus listener that sits outside the try block. I should also search the other adapters and activities in the package for leftover uses of the old field and method names, because they probably fail for the same reasons.

A test should bind one row of each kind, then check three things. Separators must stay disabled and hidden, icon rows must show `iconRes`, and the storage row must show `info`. Choosing a read-only volume must raise the dialog, and the out-of-range spinner position must set "Not Available!" on item 12. The "Change Website" action must produce an intent whose component is `man.appworld.Root` with both clear flags set, and that intent must resolve against the manifest.